In CoinsRewardWidget and the sibling dialogs and widgets, origins and label alignments are set with bare integers like setOrigin(1). A reader cannot tell which anchor a bare number means. Replace these with libGDX's named Align values so intent is obvious. Behaviour must stay exactly the same.

In CoinsRewardWidget, the rotating "win_item2" heart sits over circleButton. It calls heart.setOrigin(1) and then repeats rotateBy(10, 0.15f). In libGDX the int overload of setOrigin takes an alignment bitmask, and 1 is Align.center, so the heart spins around its middle. Nothing is broken. The number just reads like a coordinate or an index. So I'll import com.badlogic.gdx.utils.Align and write Align.center, which compiles to the same constant and leaves behaviour unchanged.

The same pattern shows up in CoinsAdWidget, FreeMovesWidget, ShopDialog, BoosterShopDialog, MissionDialog and ExtraMoveDialog, in both setOrigin and Label setAlignment. Those get the same treatment. Each value has to map to its exact named constant, not be guessed. For example, 12 is bottom (4) plus left (8), so it becomes Align.bottomLeft, not center. No new test is needed beyond checking that the spin and coin-scale animations still pivot the same way.